TaskExecutor is meant to run background work on disk-IO threads and post main-thread work through its static executors. Today it is built on a generic runner and an unrelated base class, so routing is unclear. Work handed to it should reliably run on disk-IO threads, and it should remain one shared instance.

Right now TaskExecutor extends FieldBinder and holds a DefaultTaskRunner delegate whose plain execute(task) does the work. The IO_EXECUTOR and MAIN_EXECUTOR statics, built as StaticExecutor(0) and StaticExecutor(1), need one backing object that can both run on disk-IO threads and post to the main thread. A generic runner doesn't clearly say which of those execute means. I'll switch the delegate to androidx's DefaultTaskExecutor and have execute call executeOnDiskIO, so kind 0 goes to disk IO and kind 1 calls delegate.postToMainThread. I'll drop the FieldBinder superclass, which seems to add nothing here, though callers that treat TaskExecutor as a FieldBinder still need checking.

The volatile sInstance with the double-checked getInstance stays as it is. A test should submit a task both directly and through IO_EXECUTOR, wait on a latch with a timeout, and assert that the task ran off the calling thread. It should also check that getInstance returns the same object each time.